Several list screens still read the site and user preferences through older entry points. In this floor list fragment that means `config.UserPrefs` and `ServiceLocator.of(...)`, while the other fragments are moving to a single shared way of getting at site config and user prefs. This fragment should follow the same convention so the codebase stays consistent and compiles against the consolidated preferences API.

In `loadCommunityEmpty` and `loadFloorList` the fragment gets its site value through `ServiceLocator.of(SiteConfig.class)`. It gets the user id through `ServiceLocator.of(UserPrefs.class)`, with `UserPrefs` imported from `config`. The sibling fragments, such as the house list and price screens, are being switched to `ServiceLocator.get(...)`, with `SiteConfig` from `config` and `UserPrefs` from `prefs`. Keeping `of` here would leave one fragment out of step. If `of` is going away, it would probably also stop compiling. So I move the `UserPrefs` import to `prefs.UserPrefs` and rename every `of` call to `get`. That covers the two site lookups and the user_id lookup.

I'm not adding an adapter or keeping `of` as an alias. The point is one accessor name across all call sites. The request paths stay as they are, and so do the "site" and "user_id" keys and the page, area and room params. Only how the prefs object is obtained changes. I still need to check whether `util.ServiceLocator` is what this file actually imports, and grep for any remaining `ServiceLocator.of` callers. A test should confirm that the floor list request still sends the same site and userId values as before.